The DocumentListView interface carries short, meaningless aliases a(), a(row, column), c(row, column) and a(column), which sit next to the descriptive methods they duplicate. Callers such as the receipt table model use these aliases, which makes the code hard to read. The interface should expose only the descriptive names.

Each alias in DocumentListView is a default method that just forwards. a() returns getCount(), a(row, column) returns getDecimal, c(row, column) returns getRecord, and a(column) returns hasColumn. The forwarders add nothing. They also overload a across three signatures with different meanings, and that overloading is what makes calls like dataSource.a(i, colName) so opaque. I plan to delete all four and keep the descriptive aliases getKeyAt and hasField, since those names already say what they do.

Deleting them breaks every caller, so ReceiptTableModel needs to switch to getCount, getDecimal, getRecord and hasColumn, and the behaviour stays the same because each alias only forwarded. I still need to search the rest of the project for other uses of a( and c( on this interface, and for implementers that override these default methods. The compiler will catch remaining callers, but not overrides that lack @Override. A test should check that the day-view id column and the summed totals come out the same as before.